The composer type that the compose-related code passes around, including in searchBarContent, has the unclear name of3. That makes signatures, casts and lambda types hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today searchBarContent takes its composer as an of3. It calls consume with AndroidLocals.LOCAL_CONTEXT to get the Context, then builds the label from R.string.search_widget_text unless bit 0 of layoutFlags is set, and builds the launch intent. Nothing there depends on the type's name, so the fix is a straight rename to ShrunkNameComposer. It touches this file's import and parameter type. The same edit is needed in every other file that imports of3, declares a parameter of it, casts an invoke argument to it, or uses it as a generic argument, as the BiFunction lambda in LanguageDialogContent does.

I am renaming the type itself instead of adding a wrapper or a subclass. Java has no type alias, and with either of those the existing casts would still have to change, or would start failing. The method names used on the composer elsewhere (consume, I, q, D, emit) stay as they are. Probably some files not yet updated still reference of3, so I need to search the whole project for it. The test is mainly that everything compiles and searchBarContent behaves as before, including setting the label to null when the low bit of layoutFlags is set.